The media player wrapper misbehaves across teardown and restart. An async destroy can act on the wrong player instance, or on none. A rotation update posted to the UI can touch a monitor view that has since changed. A stale received-video timestamp carries into the next playback session. Each session should tear down and start up cleanly.

In onDestroy, stopPlay runs synchronously, and then a Runnable goes to ThreadEnv.io() that reads the mediaPlayer field when it runs. By then the field may have been replaced by a new player, or nulled elsewhere. So the IO task may destroy a freshly created player, or skip destroying the old native one. Rotation has the same shape: the decoder-thread callback posts to mMonitor, but the Runnable reads mMonitor again later, when the field might point elsewhere or be null. The fix is to capture the current instance in a final local before posting, and to use only that local inside the Runnable.

For destroy, I also set mediaPlayer to null right away, so later calls on this wrapper see no live player. That needs a check that other paths guard against null. Adding synchronization is more than I need, because capturing the reference fixes the ordering on its own. In the start path, I reset ReceiveVideoTime to 0 next to isStart, so timing logic does not compare against the last session's frames. A test should destroy and then recreate quickly, and assert that only the old player's destroyMediaPlayer runs.